The media pager adapter and the gallery screen read values from the app settings into local variables that nothing ever uses. This dead code, and the imports it needs, clutters the classes and raises lint warnings. It should go, and behaviour must not change.

In MediaPagerAdapter.getItem, both the images case and the videos case read AppSettings.setting into locals, imagesSetting and videosSetting, and never use them. The only job of the AppSettings import here is to support those two reads. Which fragment is built depends on pos, and how mediaType is set depends on sourceType. The reads are plain static field accesses. I take them to have no side effects, though I probably should confirm that AppSettings has no static initializer doing real work that this code was relying on.

My plan is to delete both locals and the now-unused import, not wire the setting into the logic, since nothing suggests it was ever meant to matter here. MyGallery has the same pattern: leftover savePath reads, an unused TextView lookup and display-metric locals. I clean those at the same time. Other files probably need a similar pass. A test should confirm that page 0 still returns ImagesFragment and page 1 still returns VideosFragment, with mediaType set the same way for "Status_Type".